Restoring settings from a backup file always shows "恢复成功", even when the file can't be read or isn't a JSON object. In those cases nothing is restored, or the app fails outright, and the user is told it worked. Restore should report success only when it actually completed, and show "恢复失败" otherwise. Separately, a JSON string value "true" or "false" is currently stored as a boolean preference. Only real JSON booleans should become booleans. String values should stay strings.

Today the restore callback reads the chosen file into a StringBuilder inside a try block and passes the text to restoreData. The catch only covers IOException, and it just logs. The "恢复成功" toast sits after the finally block, so it runs on every path that doesn't throw out of the method, including after a caught IOException. restoreData calls JSONObject.parseObject, which probably throws a runtime exception on malformed text. It may also yield a null object, and the keySet call then fails with a NullPointerException. Neither of those is caught, so a bad file most likely crashes instead of failing cleanly.

I'll move the success toast inside the try, right after restoreData returns. I'll widen the catch to IOException or RuntimeException and show "恢复失败" there. Catching RuntimeException is broad, but parse failures from the JSON library and the null case don't share a narrower type, since both are unchecked exceptions. Logging keeps the cause visible. The finally block that closes the readers stays as it is.

In restoreData the boolean check compares the stringified value to "true" or "false". That can't tell a JSON boolean from a string holding that text. Checking whether the raw value is an instanceof Boolean fixes this. The rest of the branch, Boolean.parseBoolean on the string form, still gives the right result. I'll update the method's doc comment to match.

Tests should cover four cases. A valid file shows success and sets its keys. A non-JSON file and an empty file both show failure without crashing. A string "true" is stored as a string, and a JSON true is stored as a boolean.